The contract-state helpers in app.contract2 live on a ContractMapper object, so every caller has to write things like ContractMapper.toContractState(response) or ContractMapper.isEmptyState(state). The object adds nothing but a prefix. It also keeps the conversion from a status resource away from the value it converts. We want these helpers to read as ordinary top-level and extension calls. Callers in the multi-service screen and the dashboard cards should update without any change in behaviour.

Today MultiServiceFragment reaches into the ContractMapper object in two ways. It converts the status LiveData value, both the cached one and the observed one, through ContractMapper.toContractState. In showEnergySection it asks ContractMapper whether the state is no-content, empty, or has energy or insurance, to set the image visibility and feed trackEnergyHome. DashboardCard picks ServiceErrorCard, EnergyEnabledCard or EnergyDisabledCard with the same empty and energy-or-insurance predicates. Since the object holds no state, I am moving these functions to package level in app.contract2. toContractState becomes an extension on the status resource, so the call sites read statusResource.toContractState() and response.toContractState(). The predicates become top-level functions that still take a nullable ContractState.

The predicates stay as plain functions taking a nullable argument rather than becoming extensions on ContractState?. The callers, and showEnergySection's default of null, pass the state straight in, and that null handling has to carry over unchanged. Each caller swaps the ContractMapper import for imports of the individual functions. Other users of ContractMapper across the project probably need the same edit, and I need to search for them before dropping the object. Tests of the mapper should call the new forms. They should check that a null state still counts as no-content and empty, and that the card selection order is unchanged: error first, then energy enabled, then disabled.